Background work in the app does not run under the test host, which leaves the application's process name unset. The stories sync tests only pass because each test installs its own WorkManager. The app's own configuration should make work run in its default process, so tests need no workaround.

BobbleApp supplies its WorkManager configuration through getWorkManagerConfiguration, but it sets only the logging level. WorkManager runs work only in the default process. Under this host the application info carries no process name, so the app's work never runs there. To get around this, YearlyStoriesSyncTest and StoryOfTheDayTest call TestServer.runWork. That method swaps in a WorkManagerImpl delegate built with setDefaultProcessName(context.getPackageName()), and stopWork clears it in teardown. The tests therefore exercise a configuration the app itself never uses.

I'll name the default process in BobbleApp's configuration as getPackageName(). That is the process the app runs in, and it means any host that leaves the name unset still runs the work. The test-only delegate then serves no purpose. I'll delete runWork and stopWork from TestServer, along with their now-unused imports. In both tests I'll drop the calls and the TestServer import, keeping AppServer.stop() in teardown. The tests should then confirm, through the app's real configuration, that YearlyStoriesSync.sync fills in sticker stats and "top_sticker", and that fetchStoryOfTheDay yields story(3) with its paths.